When a signed-in user opens the friends tab on the home screen, the friend square is a Flutter page that shows up completely blank wherever no Flutter engine is running. The page should instead tell the user, in visible text, that the Flutter engine is not available there, so the empty screen no longer looks like a failure.

At present `MakingFriendsTest` only checks that the friends tab's child fragment in `R.id.container` is a `FriendFlutterFragment` and that it is added. The class comment says the page is empty because no Flutter engine runs under Robolectric. An empty view gives the user no hint about what happened, and a test cannot tell "empty by design" from "broken". So `FriendFlutterFragment` should probably fall back to a plain view carrying a message when no engine can start. That work happens in other files, and I still need to check how the fragment decides whether an engine exists.

I want the fallback view itself to be a `TextView`, not text nested inside a layout, so the test can cast `page.getView()` directly. The new assertion checks that the text contains "Flutter engine is not available here". Using contains rather than equality leaves the rest of the wording free to change. The class comment also needs updating so it describes the message rather than an empty page.